Configuration key names and application branding strings, such as "skip.update", "jre.version" and "import.io", are repeated as string literals across the bootstrap code. A rename or rebrand means hunting down every copy, and a single typo fails silently. Each should be defined once and used everywhere.

In LaunchConfigurer, configure() checks System.getProperty("skip.update") with a literal. Both updateLaunchConfig and currentJvmIsCorrectVersion read the JRE version with (String)config.get("jre.version"). Updater reads the launcher and library paths with literal keys, even though LaunchConfigurer already has IO_ECLIPSE_LAUNCHER_PATH and IO_ECLIPSE_LIBRARY_PATH. I plan to give Updater named constants SKIP_UPDATE and JRE_VERSION and have LaunchConfigurer use them. Updater then switches to LaunchConfigurer's path constants. That way each key lives in the class that owns its meaning, rather than in a grab-bag. The app name and id strings in FileUtils, SWTUtils, SwtUI and LastResortGetInstaller move to a shared Constants class.

I'm also switching from config.get with a cast to getProperty. The behaviour is the same for ordinary string entries, and both return null when the key is missing, so the "assuming it is correct" fallback still works. The log message that mentions skip.update can stay as text. A test should check that each constant keeps its old value, for example "jre.version" and "skip.update", so that existing config files and system properties still resolve.